The JS capability platforms do not line up with their shared base class. Subclasses pass weak references to factories of nullable models, or of Unit, or to unrelated callbacks, and some pass nullable references, so the mediator wiring doesn't compile. The base class should accept these model factories so every capability can be built and bound through the mediator.

Today JsCapabilityPlatform takes a non-null WeakReference<() -> M>, and bind() calls factory.get() and then invokes the lambda. The subclasses and the mediator factory want something looser. The lambdas in getMediator return nullable casts such as `capabilities[...]?.first as LocalizationJsModel?`. AppBarJsPlatform hands over a nullable reference. Several subclasses currently declare WeakReference<() -> Unit> or a DateSelectionCallback, which cannot feed a typed model at all. I'll change those subclasses to WeakReference<() -> XJsModel?>.

In the base class I'll widen the parameter to WeakReference<out () -> M?>?. The `out` projection lets a reference to a lambda whose declared return type is more specific still fit. In bind(), `factory?.get()?.let { it() }` yields null for three cases: no reference, a cleared reference, or a factory that returns null. The existing comment already says a null model leaves onBoundJsModel skipped. I'd rather widen the base once than force non-null lambdas, because the capability map may simply lack a key.

Elsewhere, JsPlatformMediator should take a Collection, since getMediator builds a listOf. A test should bind platforms built three ways: with a null reference, with a factory returning null, and with a real model. It should check that only the last one reaches onBoundJsModel.